When a request gets an error status (401, 403, 404, 500 or any other non-successful code), the error interceptor throws an IOException but leaves the response open. The connection and body are not released, which can leak connections from the pool. Also, the stored last error is cleared at the start of every call, so it can briefly read as "no error" while a call is still in progress. Error responses should be released before the exception is thrown. The recorded error should only change once a call's outcome is known.

Right now `intercept` sets `mException` to null at the very start. It proceeds with the chain, and inside the switch on `response.code()` it assigns a new broadcasted exception to `mException` for 401, 500, 403 and 404. In the default branch it assigns a `NetworkBroadcastedException` whenever `!response.isSuccessful()`. If `mException` is non-null it throws an IOException built from its message and `response.message()`. The body is never read, so throwing is meant to keep the error body away from the Retrofit converter. But nothing closes the response on that path, so the underlying connection is never given back. Because `mException` is a field, it is also cleared and rewritten partway through, so anything reading it between those points sees a stale or empty state.

My plan is to build the outcome in a local variable while classifying the status. Then I assign it to `mException` in a single step after the switch and branch on the local. Before throwing, I call `response.close()`. I still use `response.message()` for the exception text after closing. That should be fine because the status message is part of the response head, not the body, but it's worth confirming. Using a local rather than resetting the field keeps the field's meaning the same: the result of the most recent completed classification, null on success. Successful responses still pass through untouched.

Edge cases: 1xx and 3xx codes still fall into the default branch and fail `isSuccessful()`, so they also close and throw. Tests should check three things. An error status results in an IOException and a closed response body. A success leaves `mException` null and returns an open response. A success after a failure clears the previously recorded error.